Anonymous visitors to the host's sites can't read anything under /sites/, because the setup creates that folder without granting the guests group any access. Site content should be readable and visible to guests out of the box, so public pages render without a login.

During setup, OpenCmsHost copies the root into the project and creates /sites/ and /sites/default/ as folders. It then defines the title property and builds the small part of /system/workplace/ that the direct edit provider needs. No access control entry is ever written for /sites/. A guest request therefore finds no read permission and fails. What I want is read, view and inheritance for the guests group on /sites/, using cms.chacc with I_CmsPrincipal.PRINCIPAL_GROUP and OpenCms.getDefaultUsers().getGroupGuests(). I'm asking for "+r+v+i" so the grant reaches /sites/default/ and any site added later.

Granting on the root folder instead would also open /system/ to guests, which I don't want. I set the entry right after the folders are created, while the project still holds them, so it gets published together with them. The test case's import path also changes, to an absolute folder path with a trailing slash, probably so imports resolve. A test should check that the guest user can read a resource under /sites/default/ and still cannot read /system/.